When a camera point has no POINTNO, the point number is cut from the image URL between "monitorpic/" and ".jpg". If no ".jpg" follows "monitorpic/", the screen crashes. It should instead open normally and simply not take a number from the URL.

Today, in CldModeF14, the only check is that imageUrl contains "monitorpic/". After that it calls substring from indexOf("monitorpic/") + 11 up to indexOf(".jpg"). If ".jpg" is missing, indexOf returns -1 and substring throws. It also throws if the only ".jpg" comes before the marker, because then the end index is smaller than the start. So searching for ".jpg" from the start of the URL is part of the cause. I want to search for ".jpg" starting just past the marker, and to cut only when that search finds it.

I use the same offset-based indexOf in both the condition and the end of substring, so the check and the cut always agree. Catching the exception would also stop the crash, but it would hide the mismatch. If the lookup fails, pointNo stays empty and no "0000" is put in front. VideoPointViewActivity and VideoPointViewPicActivity use the same parsing and need the same fix. A test should check that "/monitorpic/1234.jpg" gives "00001234", that a URL with no ".jpg" leaves the number empty without throwing, and that a URL with ".jpg" only before the marker does the same.